The gradient factory in the background resource list takes a final parameter named `number`, and it is passed straight to `setGradientType`. The name hides what callers must supply. It should say it is the gradient type, so readers and callers do not guess at its meaning.

Right now `createGradientResource` resolves the two color ids into a two-element array through `context.getResources().getColor`. It builds a `BgPatternResource` with that array and the orientation, then forwards its last argument, `number`, to `res.setGradientType`. The value is only ever a gradient type, so the name misleads. Anyone reading a call site has to open the method to learn what the trailing int means. I will rename it to `gradientType` in the signature and at its single use. The behaviour stays exactly the same.

A pure rename of a parameter does not change the method's signature for overriding or calling, so subclasses and callers probably need no edits. Still, I will check any overrides of this protected method for the same name, to keep them consistent. The matching renames in the group provider and the size view fall under the same readability clean-up. No new test is needed beyond the existing ones that build gradient resources.